The TestParameters accessors for the digest algorithm are misspelled as "Algorith" instead of "Algorithm", in the getter, the setter, the field and the javadoc @see references. Anyone calling the public API has to reproduce the typo, and it clashes with correctly spelled names used by callers such as TokenManagerDialogTest. The property should be spelled correctly everywhere, and the behaviour and the "SHA-256" default should stay as they are.

TestParameters holds the digest algorithm name in a private field that the constructor sets to "SHA-256". It exposes the value through a public getter and setter whose names drop the "m" in "Algorithm", and the javadoc @see tags repeat the same misspelling. Nothing is wrong at runtime. The problem is only naming, but because the methods are public the typo spreads to every caller: TestRunner reads the default and writes the runtime value through them, and TokenManagerDialogTest already stores the result in a correctly spelled field.

I will rename the field, both methods, the setter parameter and the @see references together, so the javadoc links still resolve. I am renaming outright rather than keeping deprecated aliases. The callers live in this project's test tooling, so updating TestRunner and TokenManagerDialogTest at the same time is enough, though any other callers still need a search. It also makes sense to fix other typos in the same pass, such as GENERATE_RAANDOM and bunde. A compile of the project is the real check. A small test could confirm that a new TestParameters returns "SHA-256" and that the setter round-trips a value.